The channel-selection code in ShakeFragment casts every element it takes from a category's getSubList() to ShakeChannelBean. This happens when the default TV channel is picked and in both the TV and broadcast list click handlers. The casts are noise and hide whether the list is really typed. Remove these redundant casts without changing behaviour, so the selection code reads cleanly and relies on the compiler's typing instead of runtime casts.

Right now the fragment reads list.get(0).getSubList().get(0) and casts it to ShakeChannelBean twice, once for getName() and once for getId(), when it sets the default channel. The mTvList and mBCList onItemClickListener handlers do the same cast on list.get(0) and list.get(1) at the clicked position. If getSubList() is declared to return a list of ShakeChannelBean, these casts do nothing. That is probably the case, since the cleanup assumes it. I still need to check the declaration, because if it returns a raw or wildcard list, dropping the casts will not compile. I won't change the element type here unless that check forces it.

I'm keeping this purely mechanical. I'm not pulling a local variable out of the repeated default-channel lookup or restructuring the handlers. Behaviour stays identical: the same guard on getSubList() being non-null and non-empty, the same "当前频道：" text, and the same currentChannel and currentId assignment. Because no other code file changes, getSubList()'s signature has to already support this. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing selection behaviour unchanged is what matters: the first TV channel is the default, and tapping a row in either list updates currentChannel, currentId and the label.